The failed-login handling in LoginViewModel is written twice: once for a refused token exchange and once for an exception during the exchange. Each copy shows the login error toast on the main thread and clears loading. If one copy is changed, the two paths can drift apart. Both failures should share one definition, and what the user sees should not change.

Right now the catch block around exchangeCodeForToken(code) and the else branch inside exchangeCodeForToken do the same two things. Each posts a Toast with R.string.login_error through Handler(Looper.getMainLooper()), and each calls loading.set(false). The else branch also carries comments: one says the toast must be shown on the main thread, and one says loading is cleared here only on failure because loginResult clears it on success. The catch block's comment already says that a failed call ends like a refused exchange. So the intent is that the two paths are one outcome, and the code should say that directly.

I'll move the toast post and the loading reset into a single private helper in the view model and call it from both places. The main-thread comment and the loading comment go with it. In the else branch, response.close() stays before the call, because closing the response belongs to that path only. I keep the Handler post rather than assuming the helper runs on the main thread, since the catch path probably runs on a background coroutine. Nothing outside this class needs to change. A test should check that both a non-success response and an exception each show one error toast and set loading to false.